The tracks panel is full of bare numbers: the app event types it listens for and sends (12, 14, 30), the preference bits that switch on each meta event lane (1 to 32), and the MIDI meta message types those lanes draw (6, 88, 89, 81, 5, 1). Only comments say what each number means, and the same numbers recur in other windows. Each value should be written by name so a reader knows its meaning at a glance and the files cannot drift apart. What the panel does and shows must stay exactly as it is now.

Today TracksPanel registers itself with YodiEnv.addEventListener for types 12 and 14, and its actionPerformed switch maps 12 to setTickMark and 14 to updateSequencePositionLabel. Both track selection paths dispatch an AppActionEvent of type 30 with a track index. When the meta lanes are built, six checks of prefs.showMetaInfo("Main", bit) with bits 1, 2, 4, 8, 16 and 32 decide whether to call addMetaTrack with meta types 6, 88, 89, 81, 5 and 1. Those are marker, time signature, key signature, tempo, lyrics and text. Two comments carry all of that meaning.

The trouble is that the numbers are repeated elsewhere. ExaminerFrame holds the same flag and type pairs in parallel arrays and listens for 12 as well. EventExaminer, TrackInfo and probably more classes use the same event and meta numbers. A typo, or a value changed in one place only, gives no compile error. It just makes a lane vanish or an event go unheard. Named constants fix that: AppActionEvent.SEQ_TICK_POS_CHANGED, SEQ_TEMPO_CHANGED and TRACK_SELECTION_CHANGED for events, YodiPreferences.META_MARKER_FLAG through META_TEXT_FLAG for the bits, and MetaMessageUtils.MARKER_TEXT, TIME_SIGNATURE, KEY_SIGNATURE, TEMPO, LYRIC_TEXT and TEXT for the meta types. Each constant sits next to the concept it belongs to. This file then needs an import for MetaMessageUtils.

I could turn the event types into an enum, but I won't. getType() returns an int, addEventListener takes an int, and MetaMessage.getType() in javax.sound is an int. An enum would spread conversions across every listener and gain nothing for a change that is only meant to make the code readable. Plain static final int constants also work directly as case labels, which the actionPerformed switch needs. So they must be compile-time constants, not fields set at runtime.

The main risk is a wrong value. Each constant must equal the literal it replaces, or listeners go silent and lanes change, with nothing failing to compile. I also need to keep the order of the six meta checks exactly as it is. gridy increases per lane, so swapping two lines would reorder rows on screen. The pairing matters too: the marker bit must still choose the marker type, and so on. ExaminerFrame relies on matching array positions, so the same pairing has to hold there. This is a rename only. The setSelected loops, the event payloads and the handler bodies stay the same.

Beyond this file, the same values change in ExaminerFrame, EventExaminer and TrackInfo. The preference screen that sets these bits probably still uses its own literals and needs a look, and so does anything else that calls addEventListener or builds AppActionEvent with a raw number. Any constant that is missing has to be added to AppActionEvent, YodiPreferences or MetaMessageUtils with the right value before this compiles.

A test should fix each constant to its value: the three event types to 12, 14 and 30, the six flags to 1, 2, 4, 8, 16 and 32, and the meta types to 6, 88, 89, 81, 5 and 1. That way a later edit cannot quietly shift them. A panel-level check should enable all six preference bits and confirm the lanes are built in marker, time signature, key signature, tempo, lyrics, text order. Another should confirm that selecting a track still dispatches the track selection event with the right index.